The new-client form is meant to scroll to a given field when an event asks for it. The scroll helper calls animateScrollTo, but the code passes a drag-gesture state rather than the form's scroll state, so that scrolling cannot work. The form's scroll state should reach the helper instead.

Today collectNewClientEvents takes its scrollState parameter as a DraggableState. The scrollToPosition helper types its parameter the same way and calls animateScrollTo(position) on it. According to its doc comment, that helper suspends while animating and passes the position through without clamping. animateScrollTo belongs to ScrollState, and a draggable state cannot be the thing that scrolls the form content. The whole chain carries the wrong type. That chain starts in ClientFormSections, where the composable keeps a value called draggableState and passes it into clientFormContent and the remembered effect.

Wrapping or converting the state at the boundary would keep a mismatch alive. Instead I change the type to ScrollState at each point: the parameter and import of collectNewClientEvents, scrollToPosition, the clientFormContent signature, and the local variables in ClientFormSections. I leave the draggableState names alone. ValueConverters.rememberDraggableState now has to produce a ScrollState, and that still needs a look. A test should pin down that a field-focus event scrolls the form to the position given in FieldPositionMap.